The photo step of the rebate application screen works, but its code is hard to follow. The photo adapter's delete callback is called `onDel` and its callers name the argument `bitmap`, though it is a `Photo`. The "at least one photo" form rule carries a misspelled, unclear name. `onActivityResult` switches on the bare numbers 1 and 3 to tell a camera capture from an album pick. I want the delete callback, its argument and the rule to have names that say what they are, and the request codes tied to shared names rather than literals. Behaviour must not change.

Today the activity builds a `PhotoAdapter` in two places, once lazily when `photoAdapter` is null and once during view setup. Each time it passes an anonymous `OnPhotoDeleteListener` whose `onDel(Photo bitmap)` removes the photo from `photos`, calls `refreshAddSlot()` and notifies the adapter. The parameter name suggests a raw bitmap, and `onDel` is a clipped name for what the adapter fires from its delete button's click handler. The validator rule that checks whether any photo has been added is stored in `apyFormMareialRule`, a name I can't read, and it is passed to `ValidatorUtils.addValidator` for `photoGrid`. In `onActivityResult`, `case 1` handles the camera (EXIF rotation, then `importPhoto` with the portrait path) and `case 3` handles album picks from `RESULT_DATA`.

I rename the interface method to `onDelete` in `PhotoAdapter`, both at its declaration and at the place the adapter invokes it. I update both anonymous listeners here and rename their argument to `photo`. This is a breaking rename of a public interface method, so any other class that implements `OnPhotoDeleteListener` will stop compiling until it is updated. I still need to search the project for other implementers. An adapter alias that keeps `onDel` would avoid that, but it would leave two names for one event, so a clean rename is better. The rule variable becomes `hasPhotoRule`. Its body and the position-0 add-slot logic stay as they are.

For the request codes I switch on camera and album constants held by `PhotoUtils`. They have to be compile-time `static final int` values for `case` labels to accept them. Their values must equal 1 and 3, or whatever code launches the camera and album intents actually passes. Those launch sites should probably use the same constants so the two sides cannot drift apart, and I still need to check where they live.

A test should confirm that a camera result still goes through the rotation and `importPhoto` path, and that an album result still fills `photos` from the returned list. It should also confirm that deleting a photo removes it, restores the add slot and re-runs validation, so the submit button turns off when the last photo is gone.